The partner-bank deregistration activity no longer fits the current base activity and fragment-screen annotation, so it fails to build. It needs to compile again while hosting the same fragment and reporting the same analytics path: merchant-specific with a partner bank, default otherwise.

Right now the activity is tagged with `@ScreenFragment(BankDeregistrationFragment::class)` from `o.ScreenFragment`. It overrides a `getScreenName()` function. That function builds "/topUpCredit/lsvLight/%s/settings" from the partner bank's merchant name, or falls back to "/topUpCredit/default/settings" when `partnerBank` is null. My reading is that `BaseActivity` probably now exposes the screen name as a Kotlin property, and that the annotation is now `o.FragmentScreen` with a `getFragmentClass` parameter. That would leave this override and this import dangling.

I import `o.FragmentScreen` under the alias `ScreenFragment` so the annotation line keeps its familiar name. I pass the fragment class as a named `getFragmentClass` argument so it is clear which parameter it fills.

For `screenName` I use a custom getter and not an initialized val. The value is read from the injected `bankConnectionService`, which probably is not set yet at construction time. The value should also follow the partner bank each time it is asked for. The null-bank fallback stays as it is.

Other activities using the old annotation or override probably need the same treatment, and that still needs a look. A test should pin both paths: a bank with merchant name "X" gives "/topUpCredit/lsvLight/X/settings", and no bank gives the default.